The import block at the top of this Kotlin test in package app.bridge lists classes one at a time where several come from the same package (android.graphics, the Maps model package, connections, org.robolectric). The list is long and churns whenever a test starts using another class from one of those packages. The test imports should be shorter and easier to maintain, with test behaviour unchanged.

Right now the file imports Bitmap and BitmapFactory individually from android.graphics, LatLng and LatLngBounds from com.google.android.gms.maps.model, Configuration and Session from connections, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The file already uses wildcards elsewhere, for example channel.* and org.junit.Assert.*. I plan to collapse each of those four groups into a package wildcard so the block matches that style and stops growing as tests pull in more classes.

The risk is name clashes. A wildcard only wins when nothing more specific is in scope. Explicit imports such as Shadows.shadowOf, GraphicsMode and the Contract alias still take priority. But two wildcards that export the same simple name make any use of that name ambiguous. For example, connections.* together with channel.* could both export some common name. So I compile the test and check that every referenced name still resolves to the same class as before. The test bodies should not need any edits. This change covers only this file, so no other files need the same review.